Many suspend functions in RemoteRepository have names that do not match the endpoint they call. For example, getKey calls checkSuperAdminResigned, verifyCode calls userRebackLock, setLockTime calls registryRfCard, and deleteCard calls superAdminResetLock. Presenters reading this code are misled about what each request does. The same mismatch shows up in comments, such as the one in UserDetailPresenter saying the RF-card registration "calls setLockTime". Each repository method should be named after the API call it makes, so its name says what it does. Request behaviour must stay exactly the same.

RemoteRepository is a thin layer. Each suspend function takes a params map and hands it to get or post, wrapping a single deviceApi or userApi call. Many of these wrappers carry names unrelated to the call inside. getLockBindStatus calls preSuperAdminResetLock, getUserInfoRecord calls registeredCheckCode, and getAppInfo calls updatePhone. getOpenLockRecords calls getLockerLogsList, resetKeys calls roleTransactionDto, and getSystemConfig calls updateFirmwareVersion. The list continues across most of the class. The names look like guesses from an earlier design that were never updated when the endpoints were wired in. Callers now say one thing and do another. In DevicePresenter, onKeyParams calls getKey but is really asking whether the super admin resigned.

My fix is to rename each mismatched wrapper to the exact name of the API method it calls. Examples: sendDelayCode becomes checkCanRegistryFingerPrint, deleteLock becomes checkRegistryRfCard, and preRegistryCommon2 becomes preRegistryFingerPrint. I could instead invent descriptive domain names or change the API interfaces, but both options add new vocabulary to keep in sync. Mirroring the API name gives a rule anyone can check by looking at the body. The bodies do not change. The get or post choice, the API target, and the ResponseBase type parameter all stay as they are, so each request is identical to before.

One case needs care. The wrapper for updateLockerNickName is currently called checkFirmwareUpdate. Its new name is updateLockerNickName, and I must make sure it does not clash with anything already in the class. The same goes for getFirmwareVersion and preRegistryCommon, which already exist and already match their calls. Those stay as they are. Overloads would only collide if the parameter types matched, so I should check each new name against the existing members.

preUserRebackLock needs a look. Its body passes params rather than it to deviceApi.preUserRebackLock. That behaviour is separate from naming, and I leave it alone. Some existing functions take Map<String, Any> instead of Map<String, Any?>, such as getUserInfoById. Those are not part of this rename.

Every call site has to follow. I know UserDetailPresenter, DevicePresenter, UserManagePresenter and OpenLockLogPresenter call these methods. Other presenters probably do too, so I will search the project for each old name. Comments that mention the old names also need updating. The doc comment on registryRfCard in UserDetailPresenter refers to setLockTime and should say registryRfCard. Several old names are used by more than one caller: verifyCode in both UserDetailPresenter and DevicePresenter, and setPasswordKey in two presenters. Missing a caller leaves a compile error rather than a silent fault, which helps, but I still need to catch them all.

The compiler catches most of the risk, since a missed rename fails to build. A test should pin down the pairing itself: each renamed repository method reaches the API method of the same name, using the same HTTP verb. I can do that by mocking deviceApi and userApi and checking, for example, that registryRfCard calls deviceApi.registryRfCard through post and userRebackLock calls deviceApi.userRebackLock through get. Presenter tests should check that each view callback still receives the result of the same endpoint as before. For example, onSuperAdminResetLock should receive the superAdminResetLock response.